In ShowAmount, the two TextViews are called textView1 and textView2. Nothing in those names says which one holds the name and which holds the amount. They should be named for what they show, so the activity reads clearly and the two are not mixed up later. Behaviour stays exactly the same.

ShowAmount's onCreate inflates the showamount layout and looks up R.id.name and R.id.amount. It stores them in textView1 and textView2, then fills them from the intent's "NAME" and "AMOUNT" string extras. The code works. The trouble is that the local names carry no meaning, and the only way to know textView1 is the name field is to trace it back to its findViewById call. I want nameView and amountView, matching the ids and the extras they receive. This is part of a wider naming tidy-up, which also fixes AdManagerLoad.ReloadAdd to ReloadAd and its caller in QuesAns.

Both variables are locals inside onCreate, so renaming them touches nothing outside this method. The lookups, the extra keys and the setText calls keep the same order and values, so behaviour does not change. A test would only need to confirm that the name and amount extras still land in R.id.name and R.id.amount.